Crafting recipes can only be brewed from code today. No alchemy pot appears in the dungeon, and there is no way in play to pick ingredients from the bag and brew them. Players should find a pot on regular levels, choose usable stacks from their bag, and brew whatever the first fitting recipe makes.

WndBag filters the bag by a Mode enum. The existing modes include FOR_SALE, TRANMSUTABLE, MINECRAFT and UPGRADEABLE, and any mode without a case of its own lets every item through. The new pot window has to open the bag so the player can choose ingredients. If it reused an existing mode, the list would be wrong: MINECRAFT offers anything not equipped, and the default offers everything. So I am adding an ALCHEMY mode whose filter asks Recipe.usableInRecipe, which keeps the choice tied to what recipes actually accept. That needs an import of Recipe in this file. The other filters stay unchanged.

Elsewhere, regular levels need to place a pot, the launcher's map needs a symbol for it, and the pot window drives selection through this mode. Tests should walk the hero to the pot and add stacks through the bag. They should check that brewing uses only what the recipe needs, and that a cancelled choice or a mix with no recipe uses nothing.